The game canvas class works but is hard to read and maintain. The main loop hides its exit condition inside a body that loops forever. Fonts are requested with bare numbers instead of the named MIDP constants. Case labels carry leftover character comments. Locals have names like g_width, xOffset (holding a string), tMessage and f_height, and a parameter is called peStripes. Strings are built with long StringBuffer chains. I want this cleaned up so the code says what it means, with no change to behaviour, rendering, timing or saved settings. The same string-building cleanup should be applied in the sibling classes.

The run loop is a do/while(true) whose first statement breaks out when finished is non-zero. That is exactly a while(finished == 0) loop, so I will write it that way. The wait for painting uses a for loop with an empty body and Thread.yield() placed in the update slot. I will turn it into a plain while loop that yields. The frame pacing copies frameDelay into a local called remaining and uses it only twice. I will compare elapsed against frameDelay directly and sleep for frameDelay minus elapsed. The existing comment describes the timing: frameDelay 80 with a 30 ms frame sleeps 50 ms, and a frame slower than frameDelay gets no sleep. That comment still holds as written.

The createFont calls pass 0, 0, 8 for the small font, and 0, 1, 16 or 0, 1, 0 for the game font. In MIDP's Font these numbers are FACE_SYSTEM, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL, SIZE_LARGE or SIZE_MEDIUM. Size 0 meaning medium is the trap: the old comment said "size 0 bold", which tells a reader nothing. Switching to the named constants gives the same values, so the fonts picked for each screen size stay the same. I will reword the comment to say large, medium and small. The splash screen's font call gets the same treatment.

The case labels in paint, dispatchKey, updateMenuText and the menu-select handler each carry a comment such as '\006' that repeats the number in character form. I will drop those comments and keep the explanatory ones, such as the resume and soundOff notes. The fall-through from case 0 into case 1 in updateMenuText is deliberate and already commented, so I will leave it untouched.

Several names need fixing. In drawSplash, g_width becomes logoX. In drawLanguageList, the font local g_font becomes font, and its assignment moves out of the nested expression. f_height becomes lineHeight. The wait-message string that was oddly called xOffset becomes waitText, and tMessage becomes entry. In drawStripes, the parameter peStripes becomes stripeColors, and I will update the method's doc comment to match. These are all locals or parameters, so no caller is affected. I still need to check that nothing else in the class refers to xOffset in drawLanguageList's scope, since drawSplash has its own xOffset. The trailing return at the end of drawSplash does nothing and can go. The same goes for the "0 +" in the textY computation.

The StringBuffer chains become ordinary + concatenation, which the compiler lowers to the same kind of append sequence. In the sound menu entry, the conditional must stay in parentheses. Without them, the concatenated string would be compared against 1 and the code would not compile. The same rewrite applies to the score text and the "< n >" misses display in LaneGame. It also applies to the word-fit check in GfxUtil's wrapping code, where appending the char ' ' and concatenating " " give the same string.

Nothing should change at runtime, so tests should pin down behaviour that already exists. The loop must exit after state 6 sets finished, and then still stop audio and call destroyApp. The frame sleep must equal frameDelay minus elapsed, and must not happen when the frame overruns. Font selection must stay the same at the 120 and 230 thresholds. The language list layout values, rowGap and listTop, must be unchanged. The sound entry must still read "mso" followed by on or off. The score and misses strings must render the same.